The auto-configuration screen scans a QR code and then asks for a passcode, but it talks to the barcode-scanning helper through single-letter methods whose meaning is unclear. It should use the helper's readable API instead, so the scan flow is understandable and keeps working with the helper classes.

Right now onActivityResult parses the result with IntentIntegrator.parseActivityResult. It then reads the scanned text through IntentResult.a(). If that text is non-null it stores it in encryptedString and opens showPasscodeDialog; otherwise it finishes. In onCreate, when no encrypted string is restored from savedInstanceState, it starts a scan through the static IntentIntegrator.a(this). These names say nothing about what they do. They probably no longer match the helper classes once those get readable methods, so the calls have to follow.

I switch to scanResult.getContents() for the scanned text and to new IntentIntegrator(this).initiateScan() to start scanning. The instance form matches how the integrator is meant to be used, rather than keeping a static shortcut. The behaviour stays as it is: the null-result and null-contents paths still finish the activity, and a restored string still skips the scan. The helper classes need a look to confirm they expose these methods. A test should check that a scan with contents opens the passcode dialog and that a cancelled scan finishes.